Null cell values crash the app. `getValueDouble` and `toDoubleOrDefault` throw when the value is null. Building a contract throws when the culture's currency code is unknown or missing. Null or absent values should fall back gracefully, so one bad record does not crash the screen.

Right now `getValueDouble` and `toDoubleOrDefault` call `Double.parseDouble(value)` and catch only `NumberFormatException`. `parseDouble` throws `NullPointerException` on null, so a null value escapes instead of reaching the fallback that follows the catch. The simplest fix is to widen the catch to a multi-catch with `NullPointerException`. That keeps the same print-and-fall-back path for both failures, and it is less invasive than adding separate null guards.

The contract builder calls `.toString()` directly on `Currency.getCurrencyOrNull(cultureModel.getCurrency())`. The method's name says it can return null, so an unknown or missing code crashes here. I'll read the currency into a local once and pass null to `Contract` when it is absent. I still need to check that `Contract` and whatever consumes its currency tolerate null. Tests should pin down null input to both parsers (they return the fallback), and a contract built with an unknown currency code (it has a null currency rather than throwing).